The list screens that show a user's works reuse names borrowed from a "my public" list. In the video tab, the adapter field is called myPublicAdapter even though it holds a MoreVideoAdapter. The parsed reply is called myPublicBean even though it is a MoreBean. The image tab and some other list screens have the same kind of misleading names. Anyone reading or changing these screens has to work out what each name really refers to. Please give the fields and locals names that match what they hold. Loading, refreshing, paging and deleting must behave exactly as they do now.

Right now the video fragment keeps its MoreVideoAdapter in a private field named myPublicAdapter. Every step goes through that name: it is built with R.layout.more_videoitem and mlist, setVis is chosen by comparing Userid with the logged-in id, the load-more listener and long-click are attached, and the data is cleared before the first getUtils(null, 0). The same name is used in getDelect when the item is captured and later removed, in the failure path that calls loadMoreFail, and in setData, which calls setNewData, addData, loadMoreEnd or loadMoreComplete. In the success callback the parsed MoreBean sits in a local called myPublicBean. Neither name describes what it holds. They read like leftovers from another screen, so someone new to the code could think this fragment shares an adapter or a response type with some "public" list.

The fix is a pure rename. The field becomes videoAdapter, since this fragment's adapter is a MoreVideoAdapter. The local becomes moreBean, to match its type. The image fragment gets the matching imageAdapter, so the two tabs read the same way. I considered going further. The two fragments are almost the same in structure, and pulling a shared base out of them would remove the duplication. That would change how the code is organised and what it risks, though, and the complaint is only that the names mislead. So I keep this to names and leave behaviour exactly as it is.

I have to check for collisions. Inside the response handler there is already a local called list, plus a boolean refresh. The name moreBean clashes with neither. The field named view is separate from videoAdapter. The long-click callback's parameter is called adapter, and that stays as it is, because the body calls Clean(position) and never refers to the field. The field is private, so no other class can refer to it by name. It also carries no @BindView annotation, so the renamed field is not wired up by ButterKnife. Every use sits inside this class, which means the compiler will catch any occurrence I miss.

The sibling screens need the same care. In the image fragment, the click handler reads the item from the adapter's current data, so the new name has to be used there as well. The delete dialog's builder also gets a plainer local name there. On the orders screen, the adapter gets a name that matches OrdersAdapter. Its backing list is declared with ServiceListBean's list type, while the screen is built around OrdersBean. That should probably be corrected to OrdersBean's body type so the declaration matches what the screen works with, and the ServiceListBean import that then goes unused can be dropped. In the more-services screen, a local named mlist in the response handler hides the field with the same name. Renaming the local to list removes that confusion.

For the video fragment I will not touch any logic. That covers the pageIndex == 0 checks that show or hide ivShow, the refresh decision built from isRefrsh and whether the adapter is empty, the size < PageSize test that chooses loadMoreEnd over loadMoreComplete, and the deletion that removes the captured item rather than the row at an index. The existing comments stay as well, since they still describe what the code does.

There is nothing new to pin down in tests, only things to confirm unchanged. The project should build. The video tab should still load its first page when it opens, replace the list on pull-to-refresh, and append rows on load-more. It should show the empty image when the first page comes back with no body or no items. A long-press delete should still remove the right item. The matching checks apply to the image tab and the orders list. The orders list is worth a closer look, because its list type changes with this work.